Every screen that wraps an API call in a `LoadingTransformer` passes the bare number 111 as its second argument. This happens across order details, version checks, debt lists, payments, points history and more. A reader cannot tell what 111 means, and if the value ever has to change it must be found and edited in many places. The call sites should say what the code is for by name. Runtime behaviour of the loading transformer should stay exactly as it is.

Today `OrderDetailsActivity` builds `new LoadingTransformer(this, 111)` in three places: the `orderInfo` load and two `payPathShift` calls. The same literal sits in many other activities, such as `MoreGiftActivity`, `VersionActivity`, `AboutAsActivity`, `OrdersNotesRecordActivity` (which calls `create()` instead of `transformer()`), `QuickMoneyPayActivity`, `DebtListActivity`, `CompleteMessageActivity`, `ReturnCarValidataActivity` and `AccumulatePointsActivity`. Judging by how the code is used, the integer is probably a code telling the transformer what to do around loading or finishing. Its meaning isn't written anywhere at the call sites. I'll refer to it through `Constants.FINISH` in `qhzc.zendalia.com.util`. Before I rely on it, I still need to confirm that `FINISH` exists there with the value 111.

I could add a private static final field in each activity, or a named constructor on `LoadingTransformer`. A per-activity field would just copy the number around again. Changing the constructor would touch the transformer's contract, which this work doesn't need. One shared constant keeps every caller identical and the behaviour unchanged. Each file needs the `Constants` import, and I have to catch every remaining `111` passed to `LoadingTransformer`, including the `create()` variant, so none are left behind. No dedicated test is needed, because the value is the same. A build catches any missing import, and a quick check that loading and error handling still work on one of these screens confirms nothing shifted.